In SCBComplaintView, the character-counter helper names its normalized input `text2`. That name says nothing and makes the count-highlighting logic harder to follow. The variable should get a descriptive name that reflects what it holds, the complaint reason text. Behaviour must not change.

In updateCountColor, the incoming nullable CharSequence is defaulted to an empty string and stored as `text2`. Its length then builds the "length/mLimitCount" label. The same length decides whether the highlighted part uses the edit field's default count colour or the over-limit one. The name `text2` gives no hint that this is the complaint reason typed into edit_complaint_reason, and the trailing "2" reads like a leftover. I'll rename it to `reasonText`, which matches the field it comes from and the function's purpose.

This is a pure rename inside the function. The `<= mLimitCount` comparison, the null fallback and the highlight call keep their current form. Nothing outside the function refers to this local, so no other code needs updating. There is no new behaviour to test. Any existing checks on the counter label and its colour at, under and over the limit should still pass unchanged.